The particle emitter modifier still runs on the project's own composition layer: its own Composer and ComposerImpl, its own empty-slot marker, its own Modifier2 type and its own function interfaces. Other composables are moving to the standard Jetpack Compose runtime and Kotlin function types, so this emitter should take and return the standard Compose Modifier and work with the standard Composer and its group and remembered-slot API. Its behaviour must not change: default handling, the early return for non-looping emitters, the travel-mode versus frame-loop branches, and wrapping the caller's modifier with particle drawing.

Today `emitter` takes a Modifier2 and returns one. It casts the incoming composer to ComposerImpl and opens a group with `startGroup(584851062)`. It resolves defaults from the bits of `defs`: 2 for initialPosition, 16 for gravity, 1024 for onFrame and 2048 for looping. It reads remembered slots and compares them against `ComposerEmpty.EMPTY`. Inside, it opens one of two nested groups keyed -1382992349 (travel mode, where progress is set to a random value) and -1382940951 (a remembered effect run through `ComposeUtils.launchedEffect`). Every group is closed with `end(false)`, and the final step wraps the caller's modifier through `GraphicsModifiersKt.drawWithContent`.

All of that is tied to the app.sync3 composer classes, Modifier2 and app.functions, while other composables are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions. Leaving this file on the old types would mean mixing two composer and modifier models at the call boundary. So I switch the signature to Modifier in and Modifier out, cast to Composer, and import Function0, Function1 and Function2 from kotlin.jvm.functions.

For grouping I use the standard replace-group pair, `startReplaceGroup` and `endReplaceGroup`. These groups were only ever closed with `end(false)`, which fits a replace group: they are not restartable or movable, and nothing restarts at this level. I keep every key exactly as it is so slot positions stay comparable. I could have looked for a generic start/end with a kind flag on the standard Composer, but the replace-group calls state the intent and need no extra argument. For the empty sentinel I take `Composer.Companion.getEmpty()` once into a local typed as Object and keep the identity comparison against `rememberedValue()`, because the standard runtime exposes the marker that way rather than as a dedicated marker type.

Balance is the main edge case. There are two return paths. The early return, taken when looping was passed explicitly as false (a defaulted looping counts as true), must call `endReplaceGroup` before returning the modifier unchanged. The final return must close the outer group after building the draw modifier. Both branches of the travel-mode split must open and close their own nested group, even the travel branch, whose group stays empty. The order of `rememberedValue` reads also has to stay the same, because each read returns the next slot. The cast to Composer now always holds for any real composer. I keep it so the local stays named as before and the rest of the body does not change.

Other code has to accept these types. `ComposeUtils.launchedEffect` receives the composer, and `GraphicsModifiersKt.drawWithContent` now receives and returns a standard Modifier; both signatures still need a look. Callers that pass a Modifier2 or an app.sync3 composer into `emitter` must move too. The neighbouring screens are being migrated the same way, so their call sites should line up, but I will check every caller.

A test should confirm three things. First, with looping explicitly false the returned modifier is the same instance as the input and the group stack is balanced. Second, with looping defaulted, the result is a drawWithContent wrapper around the caller's modifier, not a replacement. Third, toggling travel mode between recompositions keeps the slot table consistent, with no group mismatch, and in travel mode the progress value is rewritten on every pass. Recomposing twice without changes should reuse the remembered values instead of re-creating them, which shows the empty-sentinel comparison still works.